The fee field on the password form shows the fallback text whenever the balance contains any digit, so real balances like "12" or "১২" never appear. Valid balances should be shown, and only empty, digit-free or placeholder-matching text should fall back.

Right now `missing` starts as true only for an empty `balanceText`, and the loop sets it to true as soon as it sees a digit. That is backwards: any numeric balance is treated as missing, and only digit-free text gets as far as the placeholder check. So real amounts are hidden, while text like "--" can slip through as a balance unless it matches a placeholder. The comments repeat the same inverted rule.

I'll start `missing` at true and clear it on the first digit, stopping the scan there. An empty string then stays missing without needing its own length check. I'm keeping `Character.isDigit`, because Bengali digits should count as digits just as ASCII ones do. Placeholders are then checked only for text that has digits, and the first `w04.e0` match still ends the search. I'll fix the comments to match. Tests should cover "", "abc", "12", "১২", and a placeholder string that contains digits.